Every ClouProto gateway test builds its own ClouProtoTestGateway in a @Before method and closes it by hand in an @After method. This lifecycle boilerplate is repeated in each class, and forgetting the teardown leaks the gateway. Test classes should declare the gateway once and have JUnit handle opening and closing it.

Right now the public post search test keeps a mutable gateway field. setUp assigns it with new ClouProtoTestGateway(7) and then binds chat -50 as a channel, and tearDown calls gateway.close(). The scheduled messages, saved dialog pins, shared media timeline, message search and business chat links tests all repeat the same pattern. I want the gateway to act as a JUnit rule built with ClouProtoTestGateway.rule(7), held in a public final field marked @Rule, so JUnit runs setup and close around each test. That is cleaner than moving the code into a shared base class, because these classes have nothing else in common.

Rules are applied before @Before methods run, so setUp can still call bindChat on the gateway. This suite keeps setUp for the channel binding, swaps the After import for Rule, and drops tearDown. I still need to confirm how the rule factory ties construction to the rule's lifecycle. In the business chat links test, server and dialogs become field initialisers that read gateway.server and gateway.dialogs, so those fields probably have to be set when rule(7) returns, not later. The existing tests should pass unchanged. They pin down that each test gets a fresh, bound gateway and that the gateway is closed afterwards.